The RotatingMarker class, which places a point at a range and direction from a known point, exposes fields whose names hide what they hold. The azimuth sits in "stepIndex", the site angle in "index", the zone in "startIndex"/"currentIndex", the result height in "labelY", the status code in "phase" and the error text in "getLabel()". Every caller, including the unoriented rangefinder activity, has to be read with a mental translation table, and that makes mistakes easy. The members should carry the geodetic names they stand for, and all callers should be updated so that behaviour stays exactly as it is now.

In this activity the left and right markers are built from each point's coordinates, zone and height. The code sets the division count (bduMil) in divisions, the direction (azL or azR) in stepIndex, the rangefinder distance in radius, and the negated combined angle in index. For the left marker it also sets fixedAngle and angle to -1 so the marker uses step mode. After update(), a marker that is not ready reports phase as a 1-based index into FaultCod, falling back to getLabel() when the index runs past the array. The averaged elevation is taken from labelY. None of these names say what the value is. Inside RotatingMarker, index is the site angle, stepIndex the azimuth, fixedAngle and angle their radian forms, and labelY the computed point height.

I'm renaming the class members to match their meaning. index becomes siteAngle, stepIndex becomes azimuth, startIndex becomes zone, currentIndex becomes pointZone, labelY becomes pointHeight, baseY becomes height, angle becomes siteAngleRad, fixedAngle becomes azimuthRad, phase becomes status, and label with getLabel() becomes error with getError(). I could have kept the old fields as aliases or just added comments, but that would leave two vocabularies in play. A plain rename is clearer, and the compiler catches every caller I miss.

Because the field set changes, every user of RotatingMarker has to change in the same step. That covers this activity, the other activity that fills both radian and mil angles, and TriangulationSolver. Probably further callers exist too, and I need to check them before building. The arithmetic and conditions must not move. This includes the negation of az1 and az2 and the -1 radian sentinels. It also includes the az < 2000 rule for averaging pointHeight, which falls back to the right marker when neither side qualifies. The comments that mention labelY, phase or the label need the new names too.

A test should pin the behaviour to what it is today. For a fixed set of inputs, the marker should yield the same pointX, pointY, pointZone and pointHeight. One case should use step mode and one radian mode. Another should use a site angle of 1499 or more, where pointHeight is left unset. Error paths should give the same status number and getError() text. The activity's averaged height should match for both sides below 2000, for only the left side qualifying, and for neither side qualifying.